When an AsyncHTTPOnTCP instance has been stopped and a post is still made, the call fails with "should connect()" as intended, but the TCP connection it opened on the way is apparently never closed. It stays open on the server side until the process ends. A stopped request should fail the same way and also release its connection, so servers are not left holding sockets.

The existing test only checks that a post after stop throws an IOException with "should connect()" and that isReadOver is true. It says nothing about the socket. It probably opens a socket, notices the stopped state, and throws without closing it. The fix belongs in AsyncHTTPOnTCP's failure path, which still needs a look. The test has to be able to see the leak, and the shared base server cannot show it.

So I give the test its own loopback ServerSocket with a backlog of 1 and post to its port. After the expected exception, I accept the queued connection and read with a 5000 ms timeout. A closed client gives -1 right away. A leaked one blocks and then fails with a timeout. The accept call has no timeout, so the test also assumes the client still reaches the TCP connect before giving up. If a later change stops the connect entirely, this test would hang and need a different check. I rename the test to match the stronger claim and add the Socket import.